Navigation calls across the fragments pass bare integers to MainActivity.showFragment, such as 4 for the tools screen, 20 for NRS disease severity and 26 for the calculator preview. The protein-needs screen also hardcodes 0.01f as the step of its coefficient slider in three separate places. A reader cannot tell which screen a number means, and a renumbering or step change means hunting down every copy. Navigation targets and the protein slider step should be referred to by meaningful shared names, so that the code is readable and each value is defined in one place. Behaviour must not change.

Today ProteinNeedsFragment converts between the typed coefficient and the SeekBar position with a literal 0.01f in three places. The text watcher divides (typed value minus TEST_PROTEIN_COEFS_LOW[mCurrentType]) by 0.01f to get progress. onProgressChanged multiplies progress by 0.01f and adds the lower bound back. When the type is chosen, setMax divides the HIGHT-minus-LOW span by 0.01f. The "Next" handler sends the user to screen 4 when mCalcType is -1. Nothing says that 4 is the tools screen, and the same magic numbers recur in HeaderedFragment, GetFragment, HomeFragment, IntakePreviewFragment, the Nrs fragments, the vademecum lists and others.

I'll put the step next to the existing TEST_PROTEIN_COEFS_LOW, HIGHT and DEFAULT arrays in Defines as TEST_PROTEIN_COEFS_STEP. I'll add FRAGMENT_TYPE_* constants there too, because Defines is already where shared configuration lives. An enum is an option, but showFragment and PatientFormFragment.BUNDLE_NEXT_FRAGMENT carry plain ints through Bundles, so int constants keep every signature and stored argument as they are. The constant values have to equal the old literals exactly. MainActivity's dispatch probably still switches on those numbers, so a mismatch would silently open the wrong screen. That switch still needs a look, and it would ideally use the same constants.

On edge cases, the step must stay a float of 0.01f, not become a double of 0.01. The rounding in setMax and in the watcher would shift slightly with a double, and the comment about "%.2f" hiding float error assumes 0.01f. The existing clamping and the locale-formatting behaviour don't change. Comments that cite raw numbers, like "go to 26 next" in HomeFragment and "screen 20" in NrsWeightLossFragment, should name the screens instead. Every showFragment call site in the project needs the same treatment, including the ones passing a Bundle (2, 14, 15, 22, 33, 34). The number passed through BUNDLE_NEXT_FRAGMENT needs it as well.

A test should pin each FRAGMENT_TYPE constant to its previous integer, for example TOOLS to 4, CALCULATOR_PREVIEW to 26 and PATIENT to 2. It should also check that the slider round-trips. For each type, setMax should equal the span divided by the step and rounded. A typed value such as LOW + 0.25 should yield progress 25, and that progress should format back to the same two-decimal text.